The view-id table for the triple-text binding keys its entries on raw integer literals. Those numbers break silently whenever resource ids are regenerated, and the lookup then finds nothing. The table should follow the layout's real ids so that firstText, secondText and thirdText keep resolving.

Right now the static block in TextTripleBindingImpl puts three hard-coded integers into sViewsWithIds and maps them to slots 1, 2 and 3. The comment there says those slots become firstText, secondText and thirdText in the base class. Resource ids are assigned at build time, so any layout or resource change can shift them. The lookup would then quietly miss, the slots would stay empty, and the casts in the base would receive nulls. I can't tell which view a number belongs to just by reading it, either. Other bindings already key on R.id.dot_view or R.id.line_view, so I'm switching to R.id references too. That means importing the app's R class, and it keeps the keys in step with the layout.

The slot numbers stay the same, so the table stays in step with the casts. The ids I pair with them are first_text_6, second_text_5 and third_text_4. The names are unclear, so I still need to check them against the layout to confirm each one sits on the view meant for that slot. The same literal-to-R.id swap is happening across the other binding classes. A test should inflate the layout and assert that all three text fields come out non-null and of the right views.